The helper names in the file-manager controller don't match what they do, which makes the rename and chmod code hard to follow. The accessor for the panel sources is called getPanelArray. The static call that re-lists a panel is called setPanelStatic. The exception variable has an unclear name, lbz. These names should describe their actual behaviour, so that callers read correctly and future changes don't get misled. Behaviour must stay exactly the same.

RenameAction takes a new name, or a CHMOD string, from the text box. On a valid rename it calls renameFile on the panel's FileSource and then re-lists that panel without forcing. On chmod it passes the text through controller.encodeName, sets the label, and re-lists with force. The misleading part is the names. getPanelArray actually returns the explorer's sources array. setPanelStatic simply forwards to explorer.list(panel, force). encodeName is being used for permission text, not for a file name. I'm renaming these in FtpExplorer to getSources and listPanel, and pointing the chmod branch at encodePermissions. I still need to check that encodePermissions exists on the controller with the same (String, boolean) signature and the same behaviour, or rename it there too. While I'm in this file I'll change p1 to mode and lbz to ex. I'll also update the comment that mentions encodeName.

This is purely a rename. I'm not adding wrappers or keeping the old names as aliases, because the sibling changes in FtpExplorer and FtpMid rename their callers at the same time. Every other caller of the old names still needs a search so nothing is left pointing at them. The conditions stay untouched: null, empty and unchanged-name checks, the force flags, and the resetting of blChmod on both success and FtpException. A test should confirm that a rename re-lists the panel without force, that chmod re-lists with force, and that cancelling does nothing.